The install and preview flow is hard to follow and maintain. What happens after the local (assets) install, after the remote install and after a preview is hidden in general-purpose callback classes with unclear names, and some of these classes are reused for unrelated jobs. Reading the app instance does not show the install lifecycle. Config requests report no result code, so failures cannot be told apart. The mandatory-upgrade hook receives a file path and returns a flag nobody needs. I want each step's outcome handled openly, with result codes and an app-id based upgrade hook.

Today `AppInstance.install` sets `installState` to `LOCAL_INSTALL_STARTED` and then passes a `ConfigResultCallback(this, callback, 2)` to `LocalInstaller.start`. `waitForInstall` uses the same class with mode 1. `preview` wraps its work in a `PreviewCallback`. In `RemoteInstaller`, the config answers go to classes whose names are unclear (`AgreementClickListener`, and one in an `androidx.camera` package). `AgreementClickListener` also appears in the download step with a different constructor. To see what the SDK does after each phase, I have to jump through these classes and work out what their integer modes mean. That is the real problem. The behaviour probably works, but nobody can check it by reading `AppInstance`.

My plan is to put the lifecycle in `AppInstance` as two plain steps. The first handles the end of the local install. It makes the config current if there is one, and sets `LOCAL_INSTALL_COMPLETED` under `LOCK`. It dispatches queued loads only when `installMode == 1`. Then it sets `REMOTE_INSTALL_STARTED` and starts `RemoteInstaller`. The second handles the end of the remote install. It counts as a success only when the code is 0 and the config is non-null. If that config differs from `curConfig`, it updates the current config, clears useless modules from `appDir`, and calls the mandatory-upgrade processor when `isMandatory == 1`. After that it sets `REMOTE_INSTALL_COMPLETED` and dispatches loads. It tells `installCallback` whether the install succeeded or failed and hands the caller `curConfig`. Finally it pops the next entry from `pendingInstallTasks` under `synchronized (this)` and runs it outside the lock. I could have kept `ConfigResultCallback` and only renamed it. But a mode integer still hides which branch runs, and plain lambdas that call named methods keep the flow readable in one place.

For this to work, the callback passed into `BundleConfigHelper.requestBundleConfig` has to carry a result code as well as the config. `peek` is one caller, and it keeps forwarding only the config. `RemoteInstaller` then needs one shared handler for both `preview` and `start`. On a failed answer it reports the code, and on an empty answer it reports -121. When the config equals the installed one and that install is complete, there is nothing to download. Otherwise it saves the config into a fresh bundle dir and downloads the eager modules. A failed download reports -124. `LocalInstaller` gets its job written inline, with -110, -111 and -112 for its failure cases. The mandatory-upgrade interface becomes `onUpgradeRequired(env, appId)` with no return value. The default processor traces with the app id in env 1 and still relaunches in every env. Other implementers of that interface will need updating, and I still need to look for them.

For `preview`, the callback now loads directly. On code 0 with a config, it calls `Loader.load` with env 3, which is the preview directory. Otherwise it reports `onLoadFailed` with a "preview failed, code = " message when a listener exists. I assume this matches what `PreviewCallback` did, and I need to check that before dropping it.

There are several edge cases. The local step may finish with no config, for example with -110, and then `curConfig` must stay as it was. A failed remote install must still complete the state, dispatch the loads, notify both callbacks and run the next entry of the pending queue. Otherwise queued loads and installs would hang. The caller then receives whatever `curConfig` holds, which may be the local one. When the remote config equals `curConfig`, there is no cleanup and no upgrade prompt. `waitForInstall` now simply replies with `curConfig` once the install is done.

Tests should pin down the order of state changes: local started, local completed, remote started, remote completed. They should check that loads are dispatched after the local step only in install mode 1. The mandatory processor should fire only for a new config with `isMandatory == 1`. The success and failure callbacks should follow the code and the config, and a pending install should run exactly once after completion. Preview should call `Loader.load` with env 3 on success and `onLoadFailed` otherwise.